The financing application progress list screen no longer fits the refresh-layout, list-adapter and RxJava libraries the rest of the app is moving to. Its imports, the listener it implements and the calls it makes use unclear names that don't match those libraries' public APIs, so the screen won't build alongside the sibling list screens being updated now. It should work against the current libraries and behave exactly as today. It should refresh automatically on open, support pull-to-refresh and load-more, and reload after returning from a detail screen with a successful result.

Today the screen calls super.onCreate, which runs initView and assigns refreshLayout. It then kicks off an automatic refresh and builds the result stub and ResultStateHelper on the refresh layout's FrameLayout parent. initView registers the activity as the combined refresh and load-more listener. onRefresh resets pageNo to 1 and calls refreshData. The load-more callback asks loadMoreData for pageNo + 1. onActivityResult triggers another automatic refresh when requestCode is 1929 and resultCode is RESULT_OK. The two network helpers subscribe on a background scheduler, observe on the main thread, and route results to the handle* methods. Those methods finish the refresh or load-more before checking respCode.

The problem is that most touchpoints with the libraries go through names whose meaning is unclear. That covers the SmartRefreshLayout subpackages, the listener interface, and the methods for auto-refresh, registering the listener and finishing. It also covers the Rx operators and scheduler classes, while BaseViewHolder is imported from its old location. The sibling screens now import from com.scwang.smart.refresh.layout, with RefreshLayout in api and OnRefreshLoadMoreListener in listener. They use Schedulers and AndroidSchedulers from io.reactivex, and call adapter methods like getItemOrNull. This class has to speak the same API or it won't compile against them.

So I'll map each call to its public counterpart. The auto-refresh call becomes autoRefresh. Registration becomes setOnRefreshLoadMoreListener. The load-more callback becomes onLoadMore(RefreshLayout), and onRefresh takes RefreshLayout. The finish calls become finishLoadMore and finishRefresh, and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BaseViewHolder moves to the viewholder package. In the adapter, replaceData becomes setList, which is the newer adapter's whole-list replacement. I could wrap the library behind a small adapter layer instead, but the other screens call the library directly. A one-off wrapper here would be inconsistent and wouldn't buy anything. For the schedulers I'll write fully qualified names inline, so the import block only carries the library types this class names directly.

The edge cases are behavioural and must not drift. finishLoadMore and finishRefresh must still run before the respCode check and in the error handlers, or the spinner sticks on a non-200 reply. pageNo must still advance only after a successful load-more, so a failure retries the same page. The refresh path must replace the whole list and then set the empty state: 1 when the data is empty, 0 otherwise. I'll keep the order in onCreate. autoRefresh fires before emptyViewManager is created, which probably relies on the response arriving asynchronously. That assumption stays as it is, and I won't touch it. Whether setList handles a null list the way replaceData did still needs a look.

Beyond this class, the other screens that use the refresh layout and adapter are moving the same way. That includes the news tab fragment with its onLazyLoad and the product matching and search screens. The rest, including any layouts or item adapters that reference the old BaseViewHolder, still need checking so the build is consistent.

A test should pin down several things. Opening the screen triggers exactly one refresh for page 1. Pulling up requests pageNo + 1 and appends the results. A failed load-more leaves pageNo unchanged and stops the loading indicator. A refresh with an empty list shows state 1. Returning with request code 1929 and RESULT_OK reloads the list, while any other code or result does nothing.